Colour lookups in this activity, and in several other screens, go through a small in-house resource helper. Other screens use differently packaged copies of that helper. Some also pass raw numeric resource ids where named colours belong. The project wants one standard, well-known way to resolve colours from a context, so these lookups behave the same everywhere, read clearly, and no longer depend on the scattered helper copies. The buttons' colours should look exactly as they do today.

Today Show_Bundle resolves colours with ResourceUtils.getColor(this, ...), imported from contextutils. It uses this for the white text on the first, second and third buttons and for the transparent background tint on favoriteButton. Other classes import a class of the same name from resources or ui, so the same job is spread over several look-alike helpers. Some callers elsewhere even pass bare integers such as 2131100510 instead of R.color.white. ContextCompat.getColor from androidx.core does exactly this lookup and handles the theme-aware path on newer platforms. So I'll swap the import for androidx.core.content.ContextCompat and change each call site directly, keeping the arguments. I won't write a new wrapper, which would just add one more helper. The line7Text call through getResources().getColor(R.color.red_500) also resolves a colour. I'm leaving it for now so the scope stays the same as the other files, but it's a fair candidate later.

The same swap happens in the other activities and the list adapter, where the numeric ids become named R.color references and R gets imported where it was missing. I still need to check whether anything keeps importing contextutils.ResourceUtils before that helper can go. A quick instrumented check should confirm that the three buttons keep white text and that favoriteButton keeps a transparent tint with the colorPrimary stroke.